When a multiple-choice practice question is removed from the screen, for example by rotation, while the feedback for a correct answer is still playing, the app can crash once that feedback finishes. It should finish quietly instead, since rotating mid-answer is ordinary use.

After the correct button is tapped, MultipleChoiceFragment probably schedules a delayed step that reports the result to its parent practice fragment. If the question fragment is removed or rebuilt before that step runs, it no longer has a parent, so the report likely dereferences null. The fix belongs in that delayed callback: check that the fragment is still added and has a parent before reporting, and otherwise do nothing. Cancelling the pending callback when the view is destroyed would also work, but a check at the point of use covers every path that detaches the fragment.

The test in PracticeTargetsTest sets a level, here 101, and puts a MultipleChoiceFragment into the practice content frame. Through reflection it finds the correct button, choosing imageButtons or textButtons, whichever layout is visible. It clicks the right answer, removes the fragment with commitNow, then idles 2000 ms so the delayed feedback runs. The test passes as long as nothing throws and joinWorkers completes.